In the withdraw statement, each wallet entry's "Current Balance" line shows that entry's own credit or debit amount, not the balance left after it. So the same figure appears twice and users cannot follow how their balance changed. Each row should show the balance after that transaction, and a test should check it.

In WalletHistoryAdapter, both the "received" branch and the debit branch fill TextAmount with "Current Balance : " plus product.getAmount(). TextAmounts uses the same getAmount() for the "Credit"/"Debit ... .00" text, so the balance line just repeats the transaction amount. The item model probably also carries the running balance through getAamount(). The name is odd, but it looks like the field for the after-transaction balance, so I should check what it maps to. I'll switch only the TextAmount line in both branches to getAamount() and leave the credit/debit text and the colours alone. I won't compute a running sum on the client, because the backend already returns the balance per row.

In InfoPagesTest.withdrawStatement I'll add the expected balance to each row and assert the R.id.amount text too. With "Win DESAWAR - Andar - 4" at 200 the balance is 5000, with "Win KALYANI NIGHT - Jodi - 68" at 950 it is 4800, and the opening deposit of 3850 gives 3850. The first two rows pin down that the balance differs from the credit amount. The opening row covers the case where the two happen to be equal.